Colour strings from the config are parsed by several different helpers scattered across packages, and they may behave differently. The app should use one shared RGBA colour parser everywhere, so that config colours render the same in every screen. The nearby list's title and description colours are one place affected.

In the nearby adapter, the title and description text colours are set through ColorParser.parseColor from com.velvedex.util when the configured string is longer than two characters. Otherwise they fall back to SpnConfig.getInstance().getIntValue(1) and getIntValue(7). Other parts of the app do the same job with differently named helpers, such as ColorParser in com.velvedex.color and the library's ColorHelper and ColorUtils. Probably each one treats alpha and format a little differently. I am switching this adapter to library.com.core23library.utilities.RgbaColorParser.parseRgbaColor, the same one the config manager, grid and flat-list holders, member card module and form item now use.

The length check and both config fallbacks stay as they are. Only the parsing call changes. I still need to check how parseRgbaColor handles the formats that reach this adapter. The config manager and the holders trim their input to nine characters first, but this adapter passes the string through untrimmed. A test should pin that a typical nine-character RGBA value gives the same colour as before, and that strings of two characters or fewer still pick the config colours.